On the resume-creation flow, the relocation cities picker no longer fits the reworked shared suggester and resume modules, so it does not build against them. Beyond that, the cities a user picks never reach the screen that opened the picker: pressing apply only tells the view model, and nothing is handed back. The picker should build against the current shared base screen, item and navigation APIs. Pressing apply should return the chosen cities to the opening screen and then close the picker. Without this, relocation preferences picked while creating a resume are lost.

Today the fragment targets an older shape of its base class. It overrides `getLayoutRes()`, and it supplies the search field, empty view, progress bar and recycler as property getters. It builds chosen cities as `IconTextItem`s that take an id from the region name's hash and an `onRemoveListener`. It calls `makeVanisheOnKeyboardEvent` on the root view. The apply button just calls `viewModel.onApplyClick()`. The reworked `BaseRelocationCitiesSuggestFragment` now declares abstract functions: `getSearchEditText()`, which it maps onto `getEditText()`, and `getProgressBar()`. It also observes `selectedRegions` and `dismissEvent` instead of `regions` and `clearQueryEvent`. Several imports have also moved: `ListItem`, `SuggestResult`, the region suggest item (now `RegionSuggestItem`) and `RelocationCitiesViewModel`. So the fragment breaks at compile time, not at run time.

The second problem is the result. On apply, the view model now only calls `router.navigateUp()` on the injected coordinator, which DI resolves as `CreateResumeCoordinator`. Its own note says the chosen cities travel back with the screen's result. So the fragment has to publish them. I'll put that in the click handler: send a bundle holding `ArrayList(viewModel.selectedRegions.value.orEmpty())` under "relocation_cities" with the request key "RelocationCitiesSuggestFragment", then call `onApplyClick()`. Publishing before navigating up means the opener's listener gets the data before the picker goes away. I keep the result in the fragment rather than in the view model because the view model holds a coordinator and has no fragment to send results through. The fragment-result helper gets an import alias, `publishResult`, so the call reads clearly in this file.

Edge cases follow from that. `selectedRegions` may still be null when the user presses apply, so `orEmpty()` sends an empty list rather than failing. Wrapping it in an `ArrayList` gives `bundleOf` a concrete type it can store. That probably relies on `DataRegion` being Parcelable or Serializable, which needs a look. The opening screen must listen under exactly these key strings, and that still needs checking on its side.

The rest is adapting to the new APIs. `layoutId` becomes a property. The four view accessors become functions; the empty view is typed as `AppCompatTextView`, which I expect matches the base signature but need to confirm. The keyboard helper becomes `addAutoHideKeyboardHelper`. `IconTextItem` now takes `title`, `subtitle`, `onItemClick` and `onDetach`. I pass the region name with an empty subtitle, make a tap remove the city, and use a no-op detach. Since the item no longer takes an id, the old doc comment about hash-derived ids no longer describes anything, so I'll replace it with one saying a tap removes the city. `createSuggestItem` returns a plain `ListItem` built from `RegionSuggestItem`.

The offset decoration now names its parameters `left` and `bottom`. The layout it matches must be the one the new item inflates, which is probably `item_icon_text` rather than the centered variant. If that's wrong, the chosen-city chips silently lose their spacing, so I'll check the item's layout. The nearby comment still mentions the centered layout and should probably be brought in line.

A test should pin down three things. Pressing apply delivers a result under "relocation_cities" with the currently selected regions in order. Pressing apply with nothing selected delivers an empty list. Navigation up happens after the result is set. A smaller check is that tapping a chosen city calls `removeRegion` with that region.